The AI chase list in the competition screen is unreliable. Refreshing can desync the list or crash it. A failed or errored request leaves the loading spinner up. Load-more never finishes when the list is empty. Once matches have been removed by a live socket update, load-more can skip or repeat rows. Removed matches stay on screen. The 5-second minute updates keep running while the screen is paused and do not come back on return. The list should stay consistent with its data, clear its loading and refresh states in every case, and update live minutes only while it is showing.

Right now the fragment keeps two lists. mDatas is the full result set, and mItems is the prefix of it that the adapter shows, extended one page at a time. A fresh fetch clears mItems without telling the adapter. For a moment the RecyclerView believes rows exist that are gone, and it can throw an inconsistency error before the next notify. I add a notifyDataSetChanged right after the clear so the adapter is never out of step, even briefly.

The request callbacks are lopsided. onFailed and onError show a toast and call refreshState(0), but they never call dismissLoading, even though the logged-in path calls showLoading before getAiChaseData. On any network failure the spinner stays up. Each failure path needs a dismissLoading. loadMore has a similar gap. With mItems empty it returns early and never ends the load-more gesture, so the footer spins forever. Calling refreshState(mItems.size()) there passes 0, which by the existing comment ends the load-more as unsuccessful. That is the state I want.

The deeper issue in loadMore is that fromIndex comes from (curPage - 1) * pageSize. That holds only while mItems has exactly the number of rows the page count implies. The socket handler breaks this. For status 60 it removes the row from mDatas but leaves it in mItems. That shows a stale match, shifts mDatas under the prefix, and makes the page arithmetic point past or before the real boundary. I fix both sides. The status 60 branch also removes index i from mItems and calls notifyItemRemoved when i < mItems.size(), so the prefix invariant holds. loadMore then starts from mItems.size() instead of the page counter. That is the true boundary whatever removals have happened. I keep curPage incrementing, since other code may read it. The loop around that switch keeps running after a removal, so whether it then skips the next row still needs a look.

The timer is the other problem. Its TimerTask calls normalStartTask(mDatas) directly on the Timer thread. That reads and writes mDatas while the main thread mutates the same list from network callbacks, socket updates and loadMore. That is a real race, not just a style issue. I could lock both lists, but everything else touching them already runs on the main thread. Posting each tick with getActivity().runOnUiThread is simpler and makes all list access single-threaded. If the activity is gone, the tick does nothing. updateItem still posts its notify, which is now redundant but harmless, and I reword its comment and the one on normalStartTask to match.

Lifecycle comes next. onPause already calls deleteBroadcast to stop socket updates, but the timer keeps firing. I add cancelTimer there. To balance it, the logged-in branch that shows loading and fetches data also calls startTimer when mDatas is not empty, so a returning user sees minutes move at once instead of waiting for the fetch. I should check that startTimer cancels any existing timer first. Otherwise the later fetch-driven start, if there is one, could leave two timers running.

Tests should cover these cases. A refresh after a loaded page must not crash the adapter. onFailed and onError must dismiss loading. Load-more on an empty list must end the load-more. A status 60 update for a visible row must remove it from both lists, and the next load-more must continue from the right row. After onPause no tick should run, and on resume with data present the ticks should start again and run on the main thread.